On the world map, choosing "destroy" on one of my own military posts or colonies does not show anything useful. The confirmation ought to tell me what I lose before I agree: for a military post, that it is torn down and its soldiers return, plus the figures involved; for a colony, the governor's bonuses, the population and the way home. Right now the preview carries no usable details, so players destroy holdings without knowing the cost. The previews for commercial points and for holdings under construction have the same gap and should be fixed as well.

In MyHoldingDialogService, the load method already returns a concrete MyHoldingDialogEntity. The four other calls do not. loadDestroyColonyInfo (50134), loadDestroyCommersialPointInfo (50135), loadDestroyMillitaryPointInfo (50136) and loadUnderConstructionInfo (50137) are all typed to return the bare BaseEntity. The async service layer probably uses the declared return type to decide what to parse the response into. If so, each of these responses ends up as a base entity that holds no destroy-specific fields, and the dialog has nothing to show. That is why the destroy preview is empty.

The fix is to give each method its own return type. The colony, commercial point and military point calls get DestroyColonyEntity, DestroyCommersialPointEntity and DestroyMilitaryPointEntity in the map.destroy package. The under-construction call gets UnderConstructionEntity next to MyHoldingDialogEntity. I could instead keep BaseEntity and have callers cast or look up raw fields. But that hides the shape of each response, and it does not match how load is already declared. The method names, the misspellings "Commersial" and "Millitary", the service ids and the @Param names all stay as they are, so the requests sent do not change.

Other work follows from this. Those entity classes must exist and extend whatever base the parser expects. Any caller that stored these results as BaseEntity needs a look, along with the dialog code that should now read the typed fields. The key test sits in the map jobs suite. For the own military post at (6, 34), it taps destroy, checks that 50136 was sent with targetX 6, and checks that the text about the post being torn down and the figure 80 appear. Confirming must then send 50132 with id 7302. For the colony, it checks the governor, province and 45:00 texts, then the confirm with id 7301, and that the missions list opens.